The dubbing works screens each carry their own copy of the same audio-file chores: downloading a work's audio with the loading dialog and the "音频下载失败" toast, adding a downloaded work to the user's file library, and asking for storage permission before sharing. The list, detail and splicing presenters have drifted into near-identical blocks. A fix to one copy, such as cleaning up a partial download or handling a refused permission, easily misses the others. I want one shared implementation behind these actions, with each screen behaving exactly as it does now.

Right now `DubListPresenter` does everything inline. `downloadVoice` builds a `FileDownloader` task with a full `FileDownloadListener`, and only `completed` and `error` do any work. `completed` returns early if `mView` is null. Otherwise it dismisses the dialog, runs the media scanner on the path and calls `showError7`. `error` prints the stack trace and deletes the partial file before checking `mView`, then dismisses the dialog and shows the toast. `syncToFolder` fills in an `AudioFileBean` field by field, with file source 3 for an import, inserts it through `DBAudioFileUtils`, and posts `UpdataAudioFileListEvent`. `shareFile` runs the storage permission dance: it checks `PermissionHelper`, checks the "is_refuse_write_permission" preference, shows a lazily created `PermissionDialog`, and then calls `requestEachCombined`. The detail presenter even reaches into this class for `extensionOf`. The splicing presenter has its own copy of the same downloader listener.

The cause is simple: there was never a shared home for these steps, so each presenter grew its own copy. I'll add a package-private final class in `app.tts2`, `WorkFiles`, with static helpers. `download` takes the presenter, url, path and two `Runnable`s. `addToLibrary` returns the new row id, or null when the file is missing. `withStoragePermission` takes the current dialog and returns it, so `storageDialog` stays a field on each presenter and keeps its lazy reuse. `extensionOf` moves there too.

I could have put these on `RxPresenter` itself. But that base class serves presenters that have nothing to do with works. Each presenter also calls different view methods on success: `showError7` here, `showTxt` in the detail screen. So callbacks fit better than a shared view contract.

The behaviour has to carry over exactly. The `mView == null` guard has to stay inside the listener, before either callback runs. That way the lambdas can touch `mView` freely. The partial file must still be deleted even when the view is gone. `extensionOf` keeps its current rules: it strips the query, takes the last path segment, falls back to "mp3" when there is no dot or the dot is last, and lowercases the result. In `syncToFolder`, a null return must keep the "音频文件不存在，请重新下载" toast and return before `showOrderId`, so the boxed `Long` is never unboxed while null.

Other parts need changes alongside this. The detail presenter should call the shared `extensionOf` and `download`, and the splicing presenter should use the shared download too. Imports that become unused in all three should go. The helper reads `presenter.mView` from outside the presenter's own class, and the permission helper probably needs `rxPermissions` and `addSubscribe` as well. I still need to check that those members of `RxPresenter` are visible from `app.tts2`. If they are only protected, access through an `RxPresenter<?>` reference from another package won't compile.

Tests should cover `extensionOf`:
- a url with a query string
- a name with no dot
- a name with a trailing dot
- an upper-case extension
- a null url

`addToLibrary` should return null for a null path and for a path that doesn't exist. For an existing file, it should insert a row with file source 3 and the file's size. The download wrapper should skip both callbacks when the view has detached, and should still delete the partial file on error.